The text-boundary helper in GetFontFeatureSettings has method names that hide what the methods do. The character-boundary lookups that move the caret one character back or forward are wordy and read differently from the helper's other methods. Other methods in the helper have names that say little or mislead. Every caller should use the clearer, consistent names. Caret movement, selection-handle adjustment and deletion spans must behave exactly as they do today. In particular, the -1 "no boundary" result must keep the caret where it is.

In this file, every keyboard-driven caret step works the same way. It reads `content.text` and the packed `selection` from `layoutMeasurer2`, masks the low 32 bits to get the caret offset, and asks `GetFontFeatureSettings` for the preceding or following character boundary. If the result is not -1, it collapses the selection to that boundary by passing it as both start and end to `setSelection`. The same pattern appears in several mirrored branches, four per direction. Two further cases use the boundaries to build spans. One subtracts the preceding boundary from the caret to produce a `GetProvider(offset, 0)`; the comment's example is caret 5 and boundary 4 giving `GetProvider(1, 0)`. The other, case 9, returns nothing when the following boundary is -1, so it never returns a negative span.

The problem is the helper's vocabulary. `precedingCharacterBoundary` and `followingCharacterBoundary` are long and don't match the rest of the helper. Other entries are worse: `offset` and `packFloatPairAlt` both pack two floats, and `isActiveUnlocked` actually tests whether a pointer change was just released. I am settling on `previousCharBoundary` and `nextCharBoundary` for the boundary pair, `packFloats` for the packing function, and `isNewlyReleased` for the pointer test. This file only touches the boundary pair, so here every call site switches to the new names.

I could keep the old names as thin forwarding wrappers or deprecated aliases, and that would shrink the edit. But that leaves two names for one operation, and callers would keep using whichever they find first. The helper is internal to the project, so renaming outright and fixing every caller in one sweep is cleaner. The compiler then finds any call I miss. The same reasoning is why the other files move to the new names at the same time: `TransformFunctions` for selection-handle adjustment, `NotifyViewAppeared` for its own caret commands, and the packing and pointer-release call sites elsewhere.

I am deliberately keeping the local variable names in this file, `precedingCharacterBoundary` and `followingCharacterBoundary`. They describe the value correctly, and renaming them adds churn without adding clarity. The argument order (offset first, then the text) and the -1 sentinel both stay as they are. So do the masking with `0xffffffffL` and the `classInitMarker` reads. This is a naming change only, and no branch's control flow should move.

Edge cases are all about the sentinel and the text ends. At offset 0 the previous boundary should be -1 and the caret must stay put. At the end of the text the next boundary should be -1, and case 9 must still return nothing rather than a span. For text with multi-unit characters the boundary probably skips the whole character, and that must be preserved because the implementation behind the name is unchanged. The handle logic in `TransformFunctions` also depends on these results at `start == 0` and `start == length`, so both names must still resolve to the same implementations.

For tests, the build compiling is the first check, since any stale caller of the old names fails there. Beyond that I want behavioural tests on a few points. Moving left at offset 0 and right at the end leaves the selection unchanged. A step across a surrogate pair lands on the far side of the pair. The span case turns caret 5 with a previous boundary of 4 into `GetProvider(1, 0)`. Case 9 returns nothing at the end of the text. Those pin down that only the names changed.